In FetchCouponInteractor, the parsed coupon page is held in a local named `entity`, which reads as one object although it holds a list of FetchCouponEntity. Give it a name that says what it holds, so the response handler reads clearly. Behaviour must not change.

When a response carries a non-null `couponList`, the handler parses it with JDJSON into an ArrayList of FetchCouponEntity. It then hands that list to `fetchState.setCouponList` and posts "ShowFetchCouponList". The local is called `entity`, which suggests a single record. The handler sits next to comments about pages replacing the stored list, so the name is misleading. Renaming it to `coupons` fixes the readability and leaves the parse, the null check, the state update and the event as they are.

This is part of a naming cleanup across the coupon code. Nearby, `p`/`p2` become `page`/`pageSize`, `expended` becomes `expanded`, and raw layout constants are replaced with ViewGroup.LayoutParams names. The rename is local, so nothing else in this file or elsewhere refers to it.

The edge cases stay the same. A missing `couponList` still posts nothing, and each page still replaces the stored list. No new test is needed; existing tests should still see the list stored and the event posted.